The DAO implementations and the database facade refer to the database base type as o13, and the connection and statement types as m23 and p23. Readers cannot tell what these are. The types should carry names that say what they are, so the data layer can be read and maintained.

TopicFtsDao_Impl stores an o13 in its database field and takes one in its constructor. It also builds its insertion adapter as a CloseHelper with code 6. NiaDatabase extends o13, so the type is clearly the database base class. Every DAO holds it, and the facade hands out one DAO per accessor. The name says nothing about that role. I am renaming the type to RoomDatabase, because that is the role the facade and the DAOs show it playing. Renaming only the field or the parameter would leave the unclear type behind.

This is a rename only. The field and the constructor keep their shape, and CloseHelper(6) keeps its code. The same change has to reach the other DAOs and NiaDatabase's superclass. In NewsResourceDao_Impl, the connection and statement types in fetchRelatedTopics get the same treatment and become SQLiteConnection and SQLiteStatement. Any remaining references to o13 probably need a look too. No behaviour changes, so the main check is that everything compiles. Existing DAO tests should pass unchanged.